The fund transfer OTP screen no longer builds against the reorganised core and view-model packages. Account types, the user session store, the OTP dialog callback, the network helper and the receipt dialog have all been renamed or moved, and other screens such as cheque requisition and investment OTP already use the new names. This screen should be brought in line so that it compiles and behaves as before. In particular, a new virtual card must still refresh the account list before the user returns to the dashboard. The transfer request should also send the narration the activity already holds.

Today the activity imports `app.core.AppState`, `core.UserInfoStorageHelper` and the `c2` view-model classes. It also implements `ReceiptDialogs.ConfirmationCallback` through `onConfirmOrSuccess`. The other screens that share this core have already moved: they import `app.core.AccountTypes as AppState`, `app.core.UserSession`, `fundtransfer.FundTransferViewModelClass` and `app.viewmodel.InvestmentViewModelFactory`, and they implement `ReceiptDialogs.OtpCallback`. This file still points at the old names, so it is now the one that breaks the build.

I want the smallest change that compiles without changing behaviour. I will import the new types under the old local names with `as` aliases (`AccountTypes as AppState`, `UserSession as UserInfoStorageHelper`, `FundTransferViewModelClass as FundTransferViewModel`). That way references to `AppState.virtualCardLabel` and the view-model field stay the same everywhere in this large file. The cheque requisition fragment uses the same aliasing for `AppState`, so this keeps the screens consistent. Renaming every use site would add churn for no benefit to behaviour.

Several member names change as well, and the aliases do not cover them. The session list is now `generalInfoList` rather than `userGeneralInfoList`. That affects the `userGeneralInfo` property, which reads index 0 at construction, and the `cf_id` parameter of the sync request. Both still read the first entry, as before. The network check becomes a call, `isNetworkAvailable()`, because the helper probably exposes it as a function now. The resend path behind it is unchanged: `resendTimer` still counts resend taps, not time. On the success dialogs, `close()` becomes `closeDialog()`, which matches the cheque requisition fragment. The dismiss, close and `finish()` sequence stays as it is.

The callback interface changes from `ConfirmationCallback` to `OtpCallback`, so I rename the override from `onConfirmOrSuccess` to `onResult` and keep the parameter. The body must not change. When `transferType` equals `AppState.virtualCardLabel`, it still calls `getInurl()` so the account list is synced before going back. I also need to check that whoever fires this callback in `ReceiptDialogs` now calls `onResult`, or the virtual card refresh would silently stop.

For the transfer request, the narration parameter currently re-reads `intent.getStringExtra("narration").toString()`. If that extra is missing, this sends the literal text "null". I will send the `narration` value the activity already keeps instead. That value is probably read earlier in the activity. I need to confirm it is set before this request is built and that it holds what the user entered. The other parameters keep their current sources, including `from_acc`, `card_type` and `card_number`.

Other files also reference these moved types, so the rest of the project needs a look for leftover `c2.` imports or calls to `userGeneralInfoList`. Most of the checking here is whether the build compiles. Beyond that, a test should confirm four things. First, `onResult` with the virtual card label triggers the account sync. Second, confirming a success dialog closes it and finishes the activity. Third, the transfer request carries the held narration value and never the text "null". Fourth, the resend action does nothing when the network helper reports no connection.